In the manager connection class, dropping a request that will never be answered is done in four places. Each one repeats the same pair of steps: remove the id from the connection's own request list, then take it out of the shared pending-request registry. These places are the connection failure path, the close path, a failed send and a login timeout. The pair should live in one place, so the two bookkeeping structures cannot drift apart when one site is edited. Behaviour must stay exactly as it is.

Right now four sites each call ownRequests.remove(id) and then requests.getRequest(id, false). Most of them discard the result. The failure path keeps it as the PendingRequest so it can build an error reply to the waiting caller, unless the connection is closed. If a future edit changes only one half of the pair at one site, an id could stay in ownRequests while gone from the registry, or the other way round. I want a single private helper that does both steps and returns whatever getRequest returns, which may be null. That way the failure path keeps its pending object and the other sites can ignore it.

Some ids are ints and some are Integer taken from the copied ArrayList. In the loops I pass id.intValue(), and the helper takes an int. That means ownRequests.remove is always called with an int, just as it already is at the send and login-timeout sites. Whatever remove overload resolves there, the behaviour at those sites does not change. The loop sites, though, currently call remove with an Integer. I still need to check what kind of collection ownRequests is. If it is a List, remove(int) removes by index rather than by value, so I must confirm that passing an int matches the current semantics at the loop sites before I route them all through an int parameter. The order stays removal from ownRequests first, then from the registry.

A test should cover the login timeout and a send failure. After each, the id should be gone from both the connection's list and the registry. A failing connection should still send an error reply for each request that is still open.